The question screen resets the previously highlighted subject button by passing a bare `0` as the background color. The same bare `0` appears as the preferences mode on the instruction page. Readers cannot tell what `0` means without knowing that it equals fully transparent, or private mode. The intent should be obvious from the code itself, with no change in behaviour: the old button still becomes transparent, the new one still turns gray, and preferences stay private to the app.

In OfflineQuestionActivity there are four near-identical places: after updating `quesGridviewList` status, or after `getSubjectWise()` in some of them, or before the first shown one, which has neither. Each one clears the old `selectedSubjectview` with `setBackgroundColor(0)`. Each then moves `selectedSubjectview` to `tempButtonArray[nextquesNum]`, paints it `Color.GRAY` and sets `isLast = true`. The `0` is an ARGB int with alpha zero, which is exactly `Color.TRANSPARENT`, so the literal works but hides its meaning. The neighbouring line already uses `Color.GRAY`, and the two look inconsistent side by side.

I'll swap each literal for `Color.TRANSPARENT`. `Color` is already in use in this file, so no new import should be needed. The value is identical, so nothing changes at runtime. I considered pulling the repeated reset-and-highlight sequence into one helper, since it is duplicated four times. That is a larger refactor that alters structure, and I'm keeping this to a readability fix. The same cleanup applies in InstructionPageActivity: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also `0`. That call then reads as intended, and the stored username and student-ID keys behave as before.

I should check for other bare `setBackgroundColor(0)` calls elsewhere in the file, or in sibling activities, that deserve the same treatment. A test would pin down that after moving to the next question the previous subject button's background color is transparent and the new one is gray. It would also check that preferences written on the instruction page are still readable elsewhere.